The test client's logIn helper builds its password hash inline with the JDK's MD5 digest and its own hex formatting loop. The real client and server probably use the project's own MD5 and hex utilities. The test should hash passwords the same way production code does, so that a mismatch in digest or hex encoding cannot hide behind a separately written copy.

Right now logIn in the test's client helper calls MessageDigest.getInstance("MD5") on the US-ASCII bytes of the password. It then builds a lowercase hex string by formatting each byte with "%02x" and passes that string as the credential in a ClientAuthRequest. That duplicates logic the project probably already has. If the project's hashing or hex dump ever differs, for example in letter case, the test would still pass while real clients fail, or the reverse. I want the test to go through the same code path, so I'll use TBMD5MessageDigest for the digest and Utilities.dumpRawBytes for the string. Keeping the JDK version with a comment saying they agree would not catch drift between the two.

One thing to check is that dumpRawBytes gives the exact format the server's stored hashes expect, especially case and separators. It should be a plain hex dump with nothing extra. The java.security.MessageDigest import is no longer needed, and the two util imports come in. The expected outcome classes, OK and ServerErrorRequest, and the Downloadable user agent stay the same. The existing login tests should keep passing, which shows the stored credentials still match.